The product reviews binding no longer matches its layout and view model. The bound variable is now called `vm`, so the binding has to expose `setVm`, and fragments bind the view model by that name. The click target that currently calls the sort action should update the search text. Until both are fixed, the reviews screen does not compile or wire up correctly.

Today `setVariable` handles id 81 by casting the object to `ProductReviewsViewModel` and passing it to `setViewModel`. That method carries `@Override`, so it has to match the abstract setter on `ProductReviewsViewBinding`, which probably now declares `setVm`. An overload or an alias named `setViewModel` would not fix this, because the override would still fail. I rename the override to `setVm`, keep the id check, and leave its body and its dirty-bit comment as they are. I still need to confirm that 81 is the BR id for `vm`, and to update callers that use `setViewModel` on this binding.

In the click dispatcher, the null check on `viewModel` stays, and the call changes from `onSortCommentClick()` to `updateSearchText()`. I should check that the view model exposes that method with no arguments. This probably belongs to the same rename sweep that touches the other bindings. A test should check three things: `setVariable(81, vm)` returns true and binds the model; the click calls `updateSearchText` and not the sort action; and with a null model the click does nothing.